In the API parameter check utility, the local variable holding the target field path is misspelled as "tarFiled". It sits among other misleading local names in the API integration code. The spelling should read correctly so the code is easier to search and maintain, with behaviour unchanged.

In checkFieldInput, ApiParamCheckUtil reads assignConfig.getTarField() into a local called tarFiled. It then splits that path on an escaped dot to find the parent entry and sub-entry configs. A path with no dot is treated as a header field. The typo means a search for "tarField" misses this spot even though the getter and setter use the correct spelling. The same misspelling probably appears where ApiProxyAssignConfig is filled from the configuration rows in SCMCApiCommonUtil, so I fix it there too and keep the two sides consistent.

This is a rename of a local variable and nothing more. The split regex, the length check of two or more, and the entryMap lookup stay as they are. Because the name is method-local, no callers are affected. Other misleading locals in the neighbouring classes can be renamed in the same pass. No new test is needed beyond checking that the project still compiles and the existing checks on dotted and undotted paths behave as before.